The BBPS history list crashes when a bill number contains "=" but ends with it (for example "Consumer No="). The row should render instead of crashing, showing the label and an empty value. Other history rows must keep displaying as before.

In the history adapter's bind step, a bill number containing "=" is split on "=", and index 1 goes into billNumber while index 0 goes into BillNumberTv. Java's String.split with no limit drops trailing empty strings. So "Label=" yields a single-element array, and indexing [1] throws ArrayIndexOutOfBoundsException, which probably takes down the list. Passing a limit of -1 keeps the trailing empty part, so index 1 exists and is "". I considered guarding with a length check or using indexOf/substring. The negative limit is the smallest change, and it leaves the current behaviour for "A=B=C" as it is: index 1 stays "B" and the rest is still dropped. I'm not fixing that now, and the existing comment says so. I'll update that comment so it no longer says index 1 throws.

Other edge cases: the contains("=") check guarantees at least two parts with limit -1. A leading "=" gives an empty label, as it does today. The else branch still doesn't reset BillNumberTv on recycled holders, and I'm leaving that alone. A test should bind a model whose bill number is "X=" and check that there's no crash, that BillNumberTv shows "X", and that billNumber is empty. It should also check that "X=123" still splits into "X" and "123".